The sharing sync code reaches into the internals of the Firebase Functions and Messaging SDKs through terse, unclear type and field names. It does this to look up the regional functions client, fetch the FCM token and chain the callable request. The code is hard to read and breaks whenever the SDK's internal layout shifts. It should be written against the public Firebase and Tasks APIs, and the behaviour must stay the same. That means one us-central1 client, a token request started at most once per process, the same result handlers, and the same JSON produced from the task lists.

Right now `TaskSync` builds its `functionsClient` in a static block. It pulls a functions component out of the app container, checks it exists, and then, under the component's lock, reads or inserts a client keyed by "us-central1". The token path takes the `FirebaseMessaging` instance for the default app and reads a field `b`. If that field is present it asks it for a task. If not, it builds a completion source and runs a fetch on messaging's executor `g`. The send path starts from a static provider task and chains a `SyncTask` step and then a `z3.b_2` step carrying `json` on the client's executor `d`. Serialization calls `defaultSettings.h(...)`. None of these names says what it does, and every one depends on private SDK structure.

The fix is to use the public surface for each step. `FirebaseFunctions.getInstance("us-central1")` replaces the hand-rolled cache. That caching is probably done by the SDK itself, so the single-client-per-region comment still holds and the manual `synchronized` lookup can go. `FirebaseMessaging.getInstance().getToken()` replaces the branch between the instance-id source and the executor fetch. I keep the existing `synchronized (FirebaseMessaging.class)` block around the lookup as it is. The callable becomes `client.getHttpsCallable("sendMessage").call(json)`, which is probably the server function the old two-step chain ended up invoking; I should confirm that name against the deployed functions before relying on it. `h` becomes `toJson` on the JSON settings object.

I could instead keep the internal chain and just rename the short identifiers. That would leave the dependence on field positions and executor fields, which is the real fragility, so I'd rather go through the public Task API. Listeners attach with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, new TokenSaveListener(15, sharedPref))` and `addOnFailureListener(new ResultHandler(5))`. The call result goes through `continueWith(TaskExecutors.MAIN_THREAD, new ResultHandler(6))`. The send still returns without waiting, and the outcome only reaches `ResultHandler`.

This touches other types. `TokenSaveListener` has to be an `OnSuccessListener<String>`. `ResultHandler` has to serve both as an `OnFailureListener` and as a `Continuation`. Other helpers in the project are moving to the public `Continuation` and `SuccessContinuation` interfaces in the same spirit. `SyncTask` is no longer part of the call chain here, so its role in this file needs a look. The `Executor` import may become unused. The raw `Task` type on `callTask` is acceptable, but a typed `Task<HttpsCallableResult>` would be cleaner if `ResultHandler`'s generics allow it.

There are a few edge cases. `tokenFetched` is still set once the request starts, not when it succeeds, so a failed fetch is not retried for the life of the process. I'm keeping that behaviour, not changing it. Failures land in `ResultHandler(5)` and never call `TokenSaveListener`. The token success callback must still run on the main thread, as the old main-thread executor did. The byte-size batching that follows `toJson` depends on identical output, so `toJson` must produce exactly what `h` did, including how it handles the task array and the whole list attached to every batch.

Tests should check several things. `functionsClient` must be the same instance as `FirebaseFunctions.getInstance("us-central1")`. Repeated calls before a token arrives must start only one `getToken` request. A failing token task must reach `ResultHandler(5)` and leave `fcmToken` null. A send must invoke the callable with the exact `json` map and deliver its result to `ResultHandler(6)`. The JSON for a sample task list must match byte for byte, so the 3000-byte batch split stays the same.